SubjectFactory offers several names for the same kinds of relay: behaviour relays come from create, createBehavior and behaviorRelay, and one-shot event relays from createEvent and eventSubject. View models mix these freely, so a reader can't tell from the call which relay type is built. Each call should name the relay type it returns, used the same way everywhere.

SocialAuthViewModel already takes its state holders from behaviorRelay but builds its one-shot events (loginSuccessSubject, whatsappLinkSubject, signatureSubject, socialRegisterTrigger and the others) with eventSubject. RegisterViewModel still uses create, createBehavior and createEvent, and its contactEvent is typed PublishRelay<String> from createEvent, so "event" here means a publish relay. eventSubject probably returns the same thing, but I need to check its body before swapping it. The fix is naming only. Each event factory call should become the publish-relay factory, which sits beside behaviorRelay. I'm not adding another alias or wrapping the old names, because extra names are what caused the mess.

Every view model that calls these needs the rename, including HomePartnership, Dashboard, LiveChat, Referral and the rest. The old names should then be deleted, not kept, so nothing drifts back to them. The seeded form createBehavior(false) has to map to a seeded behaviorRelay overload, so that otpRequired still starts false. Behaviour must not change: events still don't replay to late subscribers, and behaviour relays keep their last value. A test should confirm that a late subscriber to an event relay gets nothing, and that otpRequired emits false at once.